Two comments in the station list fragment refer to methods by short, meaningless labels (S0, L1, x1) instead of the real names onResume, shouldShowRequestPermissionRationale and requestPermissions. A reader cannot tell what they mean. The comments should name what the code actually calls, so that the preselection and permission-dialog logic can be followed without guessing.

The loop that fills the adapter has a comment saying that when several entries match, the last one is preselected, and that "S0" sets frequency to "0", so only a "0Khz" freq then matches. According to the comment itself, that reset happens in S0. In requestPermissionWithRationale, the comment says "L1" returning true leads to a dialog whose RE-TRY button passes the same permission and request code to "x1", while I'M SURE only closes it. The visible condition is this.shouldShowRequestPermissionRationale(permission), and the call it describes is requestPermissions. The labels are opaque and should be the real names. Before I write onResume, I still need to check that it is really the place that zeroes frequency.

For L1 I prefer "when a rationale is due" over writing the long method name out. It reads naturally, and the if statement right below already names the method. I'm changing comments only, so behaviour stays the same and there is nothing new for a test to pin down. The "TabbButton row" typo in the main activity gets the same wording fix.